ShowWebPayActivity is typed against the binding class for the general web-view screen rather than its own web-pay layout. Its binding should match the layout it is meant to display, so the payment page gets the right views and the screens stay separate.

ShowWebPayActivity extends BaseChatActivity with ActivityShowWebBinding as its binding type parameter. That binding class is generated from a show-web layout, which probably belongs to a different, general web screen. The class comment says this activity only sets the view model, the layout and the status bar. So if the layout it inflates is a web-pay layout, the generic type does not match it. Views reached through the binding would then have the wrong types or be missing. That is probably a compile error, or at least a confusing coupling between two screens.

The fix is to import ActivityShowWebPayBinding and use it as the type argument. I still need to check two things. First, that a layout generating ActivityShowWebPayBinding exists. Second, that the layout id the activity returns (not visible here) points to it. I also need to check whether any code in the body touches binding fields that exist only on the old layout. A build plus a quick launch of the pay screen should confirm the binding inflates.